Editing a scheduled job is unreliable. When I update a job's cron, getJobDetail still reports the minute from the expression saved at creation, not the edited one. Worse, if the update cannot be scheduled, for example a date-based job moved to a date in the past, the request appears to succeed, but the job has been deleted and is gone. Pausing has the same silent-failure problem. An update that fails should report an error and leave the existing job untouched, and job details should reflect the edited schedule.

Today the detail lookup takes `cronExpression` from `schedulerJobDao.getCronExpression(jobName, jobGroup)`, the record written by `postQuartzByJobAndTrigger`. `updateQuartzByJobAndTrigger` never changes that record, so after an edit the derived `minute` is stale. The scheduler already holds the real trigger. The job data map carries `triggerName`, so I can fetch the `CronTrigger` by `TriggerKey.triggerKey(triggerName, jobGroup)` and read its expression. That tracks any edit. It assumes the trigger under that name in the job's group is a `CronTrigger`, which is how this service builds them.

The update path calls `scheduler.deleteJob(jobKey)` and then `scheduleJob(jobDetail, trigger)`. The existing comment admits that a failing `scheduleJob` leaves the job deleted. The `SchedulerException` is only printed, so the caller sees success. A trigger whose only fire time is in the past is rejected by Quartz at scheduling time, so a date-based job moved into the past simply disappears. I could wrap the delete and reschedule and try to restore the old job on failure, but that is fragile and still non-atomic. Quartz's `scheduleJob(jobDetail, Set<Trigger>, replace=true)` swaps the job and its trigger in one call. If it throws, nothing has been removed. With `Collections.singleton(trigger)` the delete step is no longer needed.

Failures must also reach the caller. The catch blocks that only print a stack trace now rethrow as `RuntimeException`, keeping the `SchedulerException` as cause and naming jobGroup and jobName in the message. That applies to the catch around the data-map edits earlier in the update, the one around the reschedule, and the one around `pauseJob`. For the pause path, an error is better than a silent no-op. How the web layer turns these into responses still needs a look. The test only expects the exception to surface through MockMvc.

Tests should pin two things. First, after creating with minute 5 and updating to 9, `getJobDetail` reports minute "9". Second, creating a date job for 2099 and then updating it to 2020 throws with a `SchedulerException` root cause. The listing must still show the original expression "0 0 8 1 1 ? 2099", which proves the job survived the failed update.